The text length cap helper used by the invoice application screen, and probably by other screens, goes by a vague name that hides its purpose: it truncates input that runs past a limit. We want it renamed across the codebase so the name says what it does. The caps on the invoice form must keep working exactly as they do now.

Right now ApplyInvoiceActivity attaches an InputLengthWatcher to three fields in onCreate after ButterKnife binding. Going by the comment, the caps are 50 characters for the company name (etInvoiceName), 100 for the address (etEmailAdress) and 10 for the contact name (etContactMan). Each call passes the activity, the field, null, the limit and null. "Watcher" only says the class observes text changes. It does not say that it enforces a limit, so I am renaming the class in commonlibrary.utils to TextLengthLimiter. I am not wrapping it or adding a second class, because a duplicate helper would split the callers between two names.

This is a pure rename. The constructor signature and its arguments stay the same, so I only need to swap the import and the three constructor calls here. The class file itself, and every other screen that imports the old name, have to change with it, and I should search the project to confirm none is missed. A test, or a quick manual check, should confirm that each field still stops at its limit of 50, 100 or 10.